The quiz manager has a set of named limits: minimum and maximum quiz length, topic cap, files sampled per topic, trend size, and how many entries to list. Yet many call sites still write the bare numbers, and the 14-day "recently asked" window is written two different ways. If one limit changes, the copies can drift apart without anyone noticing. Each limit should be defined once and used everywhere it applies, including the topic listing code in another file. Behaviour must stay exactly the same.

Today DefaultQuizManager clamps the question count with coerceIn(3, 100) in two places: once where the quiz is built and once in the prepare path. The companion object already declares MIN_LENGTH = 3 and MAX_LENGTH = 100. The same split shows up in the stats code. The trend takes the last 20 finished quizzes, TREND is 20, and the call still says takeLast(20). strongest and weakest take 5 while LISTED is 5. history takes 30. The named values exist but nothing reads them, so they are only documentation that can go stale.

The recent-window logic is the worst case. One branch subtracts 1209600000L and needs a two-line comment to explain that this is 14 days. The other branch computes 14L * 24 * 60 * 60 * 1000. Both pass 3 as the recent-quiz count to store.askedKeys. The two agree now, but only by coincidence. I want one RECENT_MS and one RECENT_QUIZZES in the companion, used by both branches, and then the arithmetic comment can go. RECENT_MS has to be a Long with the value 1209600000L, because it is subtracted from now. I also want a HISTORY for the 30 history rows, since those calls read it too. I need to check whether these three are already declared further down in the companion and add them if not.

I keep each meaning under its own name rather than merging equal numbers. HISTORY and TOPIC_FILES are both 30, and RECENT_QUIZZES and MIN_LENGTH are both 3, but they mean different things. Reusing one for the other would tie limits together that should be free to change on their own. The same applies to LISTED and the five-line click limit in DraftChecker.

topicsResponse is an internal extension function on DefaultQuizManager in another file. It still uses take(30) for each topic's file sample and take(12) for the ranked topics. It should read TOPIC_FILES and MAX_TOPICS, but private companion members are not reachable from a top-level extension in another file. So those two constants become internal, which keeps them inside the module without making them public API. The rest stay private because only this class reads them. Similar cleanups belong next to this one. DraftChecker still writes 80, 5 and 30 even though it declares MAX_WHY_LINES, MAX_CLICK_LINES and MAX_SKILL_LINES, and its comment says the constants "match the literals", which is backwards. IncidentQuestions writes 1..8 and ±6 where HistoryQuestions limits probably apply. I'll switch those to the named limits and check that the values really match.

The edge cases are mostly about keeping things equal. The comparison in coerceIn is inclusive at both ends, so 0 still becomes 3 and 500 still becomes 100. The window boundary must stay at exactly now minus fourteen days, with no off-by-one from a different constant type. The explanatory comments that quote numbers ("0 becomes 3", "last 20", "at most 12") stay true as long as the constant values do not change.

Tests should pin down the behaviour, not the names. A length of 0 gives 3 questions and 500 gives 100, on both the build and prepare paths. A key asked just inside the fourteen-day window counts as asked and one just outside does not, in both branches. Stats return at most 20 trend points, 5 strongest, 5 weakest and 30 history rows. The topics response caps at 12 topics with at most 30 sampled files each. If these pass unchanged, the refactor kept its promise of changing no behaviour.